The new-user guide has two animation bugs. When a wrong guess is made, the shake meant to call attention to the letter row moves the tip box instead. The pulsing animation on the overlay submit button also keeps running after that overlay is hidden or the guide is closed. The row should shake as intended, and the pulse should stop once the popup is gone or the guide finishes, so nothing keeps animating off screen.

In GuideHelper, the guard with isPlayingShakeAnimation builds an ObjectAnimator on TRANSLATION_X with a CycleInterpolator(3f) over 500 ms. The comment says the row should swing, but the animator targets tipGuideLL, so the tip container shakes. Pointing the animator at rowLL fixes that, and the guard and the listener that clears the flag stay as they are. The pulse is a separate issue. The animator for the overlay submit button is a local that is started with REVERSE repeat mode and probably repeats without end. Nothing holds a reference to it. Setting popView to GONE when leaving that step, or clearing mGuideRL at finish, only hides or detaches the view while the animator keeps ticking and keeps a reference to it.

I will keep the animator in a nullable popAnimator field when it starts. I will cancel it right after popView is hidden and again in the finish path after removeAllViews. Both calls use a safe call, because finish can run on a skip before step 2 has ever created the animator. Cancelling twice does no harm. A test should check two things. After a wrong guess at the guide step, rowLL should be the view that moves while tipGuideLL stays still. After the popup hides or the guide is skipped, the pop animator should no longer be running.